The Robolectric test harness can't yet support tests that prove something was *not* sent.

Tests for tracking views, tracking events, an already-tracked install and the install-referrer campaign need to assert exact hit counts on a tracker. Some also need to show that no install event or extra screen view goes out. Today a test can only wait until a hit appears, so late hits from background work can slip past the assertion. Filtering hits by content also means hand-written loops.

The showAd test also needs the loading screen carried through to its end, the way Android would finish it. The harness should support all of this.

Right now `launchLoadingScreen` waits for the caller to request the loading screen. It then builds the activity, sets its calling activity, runs `setup`, and advances the main looper by one second so the ad shows. After that it returns the activity in whatever state it happens to be in. The screen never goes through pause, stop and destroy, so its teardown never runs. The showAd test wants to assert `isFinishing` and then launch a second screen for a forced ad. So I'll make the helper idle until the activity reports finishing, then drive it through pause, stop and destroy. I'll update the doc comment to say so.

The harder need is proving absence: a single screenview, and zero install events. Idling the main looper isn't enough, because the SDK does work on `ListenableFuturePool`. A hit could be logged after the test has already counted. I'm adding a `settle` helper. I considered polling for a quiet period, but that is timing-dependent. Instead I'll shut the pool down and await termination for 10 seconds, then idle the main looper once more. That way every task already submitted has run.

The catch is that shutdown refuses tasks queued later. Work chained on a future that hasn't resolved yet would be rejected. So the doc has to tell callers to settle only after the awaited hit has appeared. Each Robolectric test probably gets a fresh pool or process, but that still needs a look if several tests in one class call `settle`.

`hits` gains a text argument that filters on substring containment. Callers can pass "&t=screenview" or "&ea=Install", or an empty string for all hits. Every existing caller must be updated to pass a text. Tests should pin down that exactly one screenview is sent, carrying the cached campaign, and no Install event. They should also check that only the named view counts and that the first referrer's campaign wins.